The home screen widget adapter is written against RecyclerView and DiffUtil through short, unclear names (an adapter base called e_2, holders called b0_2, overrides named b, d, g and f, a holder view read as d, a colour helper l2.a_2.b). It does not line up with the standard androidx API, which makes it hard to read and maintain. The adapter should use the documented RecyclerView, DiffUtil and ContextCompat API, and it should follow the exchange-entry model and contact-lookup names the rest of the app now uses. What the home screen shows and how it behaves should stay exactly the same.

Today HomeWidgetAdapter extends RecyclerView.e_2 with RecyclerView.b0_2 holders. It overrides b for the row count, d for the view type, g to create holders and f to bind them, and it reaches each row's root view through holder.d. setItems builds a HomeWidgetDiffCallback that extends l_2.b_2, runs it through l_2.a and applies the result with diffResult.a(this). The callback in turn overrides d, c, a and b. None of these names says what it does, and the Javadoc has to explain them ("d returns the old size and c the new size"). The sibling adapters, such as NotesAdapter and MenuDrawerAdapter, are moving to the standard names at the same time, so this one should too.

The mapping is mechanical. The adapter base becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Every holder class extends RecyclerView.ViewHolder, and holder.d becomes holder.itemView. The callback-button colour call becomes ContextCompat.getColor. The one place that needs care is the diff callback. Of its two boolean overrides, one returns true unconditionally and the other compares old and new WidgetItems, matching only two loading placeholders. The unconditional one has to be areContentsTheSame and the comparing one areItemsTheSame. Swapping them would change which rows DiffUtil treats as moved or rebound. d and c become getOldListSize and getNewListSize, and the Javadoc drops the letter references.

I rename in place rather than rewrite the adapter around a newer abstraction such as ListAdapter. The goal is readable code with identical behaviour, and setItems relies on an order that has to survive. items is the same list the callback reads as oldItems, so DiffUtil.calculateDiff has to run before items.clear() and addAll. Only after the swap is dispatchUpdatesTo called. A different structure could easily break that quietly.

Two model-level renames ride along. The exchange entry type moves from app.api.ExchangeCalendar.Entry to app.exchange.ExchangeStatus.Item, in the WidgetItem fields, in the CustomViewHolder bind and in the loop that builds ExchangeEntryView rows. ExchangeEntryView.setEntry probably needs to accept the new type, and that still needs a look. The voicemail bind switches from getContactByNumber to findByPhoneSuffix on the contact store. I need to confirm that it still returns null when nothing matches, because the name-priority chain depends on that: hidden-number label for an empty number, then contact name, then looked-up display name, then raw number. A null caller number would still throw at number.length(), and that behaviour does not change here.

Edge cases to keep intact:
- The space row only sets its height when itemView has layout params.
- The queues and exchange-entries containers are cleared with removeAllViews before re-adding children.
- The play button resets on every bind.
- Anonymous voicemails get grey_two and a disabled call-back button; everything else gets dodger_blue.

The class Javadoc still says the holders are "built in g". That wording should probably point at onCreateViewHolder instead.

A test should check that:
- getItemCount and getItemViewType reflect the list and each item's type.
- onCreateViewHolder with type 0 yields a HeaderViewHolder.
- The diff callback reports the old and new sizes correctly.
- areContentsTheSame is always true, while areItemsTheSame matches two loading placeholders and rejects the cases the existing comparison rejects.
- Calling setItems on a populated adapter leaves items equal to the new list.
- An anonymous voicemail binds with the call-back button disabled.